The delay updater no longer lines up with the rest of the app. The `Channel` type now lives in the shared app module under `br.com.jalrolia.sharedApp.common`, and the delay state exposes its per-channel and per-output delay lists under new field names. This class still refers to the old package and the old field names, so it fails to build. Bring the updater in line with those definitions. Every step up or down must still read the same channel or output delay and send the same adjusted value as before.

This updater is a Function22 that reads the current delay for a channel and sends a stepped value through `this.updater.sendUpdateDelay(channel, value, forceCompensate)`. It looks at the `DelayState` held in `state.getValue()` and picks an entry by the channel's ordinal. Ordinals 0 to 3 index into the per-channel list. Higher ordinals index into the per-output list. It then subtracts or adds 29.0F depending on the branch. Two branches choose the entry with a chained ternary, and two others use a switch. All four reach the lists through fields named `channelDelays` and `outputDelays`, and the class imports `Channel` from `common`.

The need comes from outside this class. `Channel` is now imported from the shared module's package, and the delay state's lists are now called `delayByChannel` and `delayByOutPut`. The odd capitalisation in the second name is how the field is spelled, and I have to match it exactly. Until the import and every field access follow those definitions, this file will not compile. I still need to confirm that the other changed files really do rename those fields on `DelayState` and move `Channel`. If the old `common` package survives in parallel, the wrong import would compile but produce a type mismatch at call sites.

I will make this a straight rename: the import line plus every `channelDelays` and `outputDelays` access in all four branches. The code invites a tidy-up. The same `((Number) ((DelayState) state.getValue())...).floatValue()` expression appears dozens of times, and a helper that maps ordinal to delay would collapse it. I am deliberately not doing that here. Keeping the control flow byte-for-byte the same makes the change easy to review as a rename. It also avoids touching the arithmetic or the selection logic in a change whose only purpose is to follow a type move.

There is one thing I notice while editing. The ternary branches send any ordinal other than 0 to 4 to index 1 of the output list. The switch branches send ordinal 5 to index 1, 6 to index 2, and everything else to index 3. The two paths therefore disagree for higher ordinals. A rename should not silently change that behaviour. It deserves its own look with whoever owns the channel enum, rather than being folded in unnoticed.

The edge cases are mostly about not slipping during the replacement. Every index must stay attached to the same list: channel indexes 0 to 3, and output indexes 0 and 1 in the ternaries, 0 to 3 in the switches. The −29.0F and +29.0F offsets must stay on the correct branches. The `(Number)` casts must remain, because the lists hold boxed values. Other users of `DelayState` and of the old `Channel` import elsewhere in the project will probably need the same treatment, so I will search for remaining references to the old names and package.

A test should pin down behaviour, not names. For each channel ordinal, seed a `DelayState` with distinct values in both lists. Invoke each step direction and assert the value passed to `sendUpdateDelay`, meaning the expected list entry minus or plus 29.0F. Also assert that `forceCompensate` and the channel are forwarded unchanged. That guards this rename and records the current ordinal-to-index mapping, including the ternary-versus-switch difference, so any later fix to it is visible.